The task field editor's value provider reads a task's notes and recurrence straight off TaskEntity, but TaskEntity has neither field, so this code cannot build. It should build and keep its current shape, and a call that needs these missing fields should fail loudly, not silently.

In FieldValueProvider's effect switch, kind 2 seeds a mutable state from taskEntity.notes and falls back to "" when that is null. Kind 3 seeds one from taskEntity.recurrence, or null when there is no task. TaskEntity declares neither field, and that is what breaks compilation. Adding the fields to TaskEntity would invent storage and meaning that the entity does not have. So I route both reads through two static accessors, notes(TaskEntity) and recurrence(TaskEntity), on a small holder class. Each one throws an UnsupportedOperationException that names the kind it serves. Nothing appears to construct FieldValueProvider, so these paths are probably unreachable today. I still mark them as orphans so they stay easy to find.

The null guards stay as they are. When taskEntity is null, neither accessor runs. Kind 3 then still yields a state holding null. Kind 2 keeps whatever str already held before the switch, which still needs a look. A test should pin down three things: with a null task, kind 3 returns a state of null. With a non-null task, kinds 2 and 3 throw with their messages. Kinds 1 and 4 behave the same as before.